The login form pre-fills its user name from a built-in account rather than only from the configured `login.uid` setting. When that setting is absent, the field should be empty. A portal that answers with a server error during login should produce the "登陆出错" error screen, and this needs to stay covered by tests.

`LoginForm` probably supplies a fallback user name when the `login.uid` property is missing. That ties the app to one test account and hides whether the setting is actually read. The fix is to have the form take the user name from the setting alone, so an unset property gives an empty field instead of some other default. Because the form no longer has a built-in account, the emulator start-up has to set `login.uid` and `login.upwd` before the MIDlet launches. Existing login tests still need credentials.

One test should clear `login.uid`, build a fresh `LoginForm` and check that the `ChoiceItem` at index 2 has the value "". It must restore "cdxxx" in a finally block so later tests are unaffected. A second test should point the portal at a server that answers every request with 503 and an empty body, press 登录, and expect an `ErrorForm` reading "登陆出错". This covers non-success responses, which the login path probably needs to treat as errors rather than parse. The same failing-portal helper can also cover profile and member-list errors.